The onboarding screen no longer matches the shared Compose components it uses: the screen scaffold, the circle key animation cell, the instances button list, the add-to-wallet button, the bottom alert, the invite-code bottom sheet and the alert dialog. Its calls use parameter names those components no longer accept, so the module fails to build. The screen should compile against the current component APIs and keep working as before: same layout, same animation, and every click still reaching the same callback. The invite-code sheet should take a 16-character code split by "-".

Today OnboardingScreen passes its state and callbacks to each shared component by name. The names it uses are `onBack`, `topLefAction`, `mainContent`, `animationState`/`isAnimationPlaying`, `title`/`items`/`onOrganizationClick`, `onAddToWalletClick`, `onBackClick`/`onActionButtonClicked`, `title`/`placeHolder`/`inviteCode` and `showAlert`/`onValidationButtonClick`. The components now expect other names, so none of these calls resolve. The job is mostly mechanical: map each old argument to its new one without changing what gets wired where.

The scaffold needs the most care. It used to take an empty `content` plus a `mainContent` holding the real body. Now `content` is the main body and the empty slot is `stickyTopContent`. If I only renamed `mainContent` and left the old `content = {}` alone, I would get two `content` arguments, or the body would end up in the wrong slot. So the empty lambda goes to `stickyTopContent`, and the column with CircleKeyComponentCell, the skeleton fields and InstancesButtonsList goes to `content`. `onBack` becomes `toolbarOnClick`, still calling `onToolbarBackClick()`. `topLefAction = null` becomes `backNavIcon`, and I plan to pass `lambda1` there. That name is unclear, so I still need to check that it resolves in this scope and gives the intended icon.

The invite-code sheet's shape changes, not just its names. `errorText`, `iconIsError` and `iconRes` go away. The component now takes `codeSeparator` and `codeLength`, and I set them to "-" and 16. `inviteCode` becomes `input`, and the confirm action becomes `onClick`. The lambda still reads `inviteCode.value` when clicked, so the code sent is whatever the user has typed at that moment, as before. With the error arguments gone, `inviteErrorText`, `inviteCodeError` and `inviteIconRes` are no longer used in this body. Whether they should stay in OnboardingScreen's signature, and how error feedback now reaches the user, still needs a look.

The other files in this change probably follow the same kind of API shift: fragments renaming presenter calls and base-class hooks. I will keep this file limited to call-site wiring and not change its parameter list here. I also still need to check the other call sites of these components across the project.

Beyond a successful build, tests should pin down the wiring. Tapping an instance item should call `onOrganizationClick` with that item. Confirming the sheet should call `confirmInvitationCode` with the current input. The alert dialog button should fire `onAlertClick`. The bottom alert's dismiss and action should reach `onDismissAlert` and `onAlertButtonClick`. The wallet button should reach `onAddToWalletClick`. The toolbar click should reach `onToolbarBackClick`. A check that the main body renders inside the scaffold's `content` slot would catch a swapped slot.